When the link dialog is clicked for a model-40 accessory, the check for an open sound-remote screen calls an unclearly named fragment-manager method instead of a tag lookup. It should find that screen by tag, like the manage-speaker check does, so routing stays dependable and readable.

Right now the listener first asks the host's fragment manager, through `findFragmentByTag`, for a `ManageSyladexFragment`. If that screen is open it sends "SR_LINK_ERROR_SPEAKER". Otherwise, for a model-40 accessory, it checks for a `SoundRemoteFragment` by canonical name and sends "CONTROL_SCENES_FRAGMENT". In every other case it sends "LINK_WITH_SPEAKER_LATER". The second check calls a method named `A`, and it is unclear what that does. It probably performs the same tag lookup, but I cannot rely on that. I will use `findFragmentByTag` there too, so both checks work the same way. I am not adding a wrapper helper for this.

The order of the checks stays as it is: the manage-screen lookup is still tested first, as the comment says. A test should cover four cases. If both fragments are present, the result is the speaker error. A model-40 accessory with the sound-remote fragment open goes to control scenes. A model-40 accessory without that fragment falls through to "LINK_WITH_SPEAKER_LATER". A non-model-40 accessory with the sound-remote fragment open also goes to "LINK_WITH_SPEAKER_LATER".